When a circle view's stroke width changes after construction, the circle is still drawn at the center computed in the constructor. The view's measured size does follow the new stroke, so the circle ends up off-center or clipped. It should stay centered for whatever stroke width is current.

Right now the constructor computes center as strokeWidth / 2 plus radius and stores it in a field. onDraw reads that field back. The constructor comment already says a later setStrokeWidth changes the measured size but not this center. So once the stroke changes, the drawn circle no longer matches the view bounds. With radius 10 and stroke 0 the center is 10, and any later nonzero stroke leaves it at 10.

One option is to update the field inside setStrokeWidth, but that would have to be repeated in every setter that touches stroke or radius. I'd rather have onDraw derive the center from the current strokeWidth and radius, using float division. The constructor field can stay, and I'll reword its comment so it says onDraw recomputes. I should probably check whether anything else reads center. A test should change the stroke width after construction and check that the circle is drawn at half the stroke plus the radius.